On the ranking screen, when the system rebuilds the activity (for example after the device turns), the week and month pages of the wealth, charm and love tabs fall back to showing the day ranking. Each page should keep its own period across recreation.

Today LoveFragment keeps its period in mRankType, which defaults to 1. LoveParentFragment creates the day, week and month pages with the no-argument constructor and then calls setmRankType. newInstance does put the rank type and cycle into the arguments, but initView never reads them. When the system recreates a page, it restores the arguments and calls the default constructor, so the setter never runs. The page then requests getIntimate with period 1. PeriodRankFragment and CaiFuDayFragment have the same gap, and CaiFuDayFragment.newInstance even returns a PeriodRankFragment.

The arguments survive recreation and instance fields do not, so I have initView read ARG_TYPE_CYCLE into mRankType before the first request. I keep the current value as the default. The parent fragments move to newInstance with cycles 1, 2 and 3. Their existing setmRankType calls stay and agree with those arguments. CaiFuDayFragment.newInstance has to return its own class. The doc comments need updating too.

A test should give a gift dated three days back, recreate RankActivity and check that it is a new instance. It should then assert that in each of the three tabs exactly the two week and month pages show the expected name.